Our dialogs are spread over several separate base classes, and each names its hooks differently: setEnterAnim versus getShowAnimator versus enterAnimator, setWidthScale versus getWidthScale, getContentViewId versus layoutId. Native ads are loaded through at least three different helpers. The account-deletion notice dialog is one of the stragglers on the old base. It should move onto the one shared base dialog and the shared ad-loading and text-span helpers. Its look and behaviour must stay the same, so that the old base classes and utilities can be retired and new dialogs have a single pattern to follow.

DeleteUserDialogYX extends YXBaseDialog today. It overrides setEnterAnim and setExitAnim to return null, setWidthScale to return 0.8, getContentViewId to return R.layout.dialog_delete_user, and init to wire the view. In init it casts mContext to Activity and calls the free function showNativeAd from app.base.common.common.ext to fill fl_native. It attaches click handlers with that package's onClick. It builds the cancellation notice with SpanUtils.with(...).append(...).create(), which puts the app name in three times. None of this is broken. The problem is that it ties the class to a base and helpers the rest of the dialogs are leaving.

The shared base in app.permission.dialog takes a Context and exposes it as mContext. Its hooks are getLayoutId, initView, getWidthPercent, getDimAmount, getEnterAnimator and getExitAnimator. So the job is mostly a rename: setEnterAnim and setExitAnim become getEnterAnimator and getExitAnimator, setWidthScale becomes getWidthPercent, getContentViewId becomes getLayoutId, and init becomes initView. The base already defaults to 0.8 width and null animators, so I could drop those overrides. I'll keep them, though, so the dialog states its own sizing, like the sibling DeleteDialogYX does. The ad call becomes the extension activity.loadNativeAd(fl_native, 1). The notice moves to SpanTextBuilder.create(...).append(...).build() with the same strings in the same order. Click handling switches to anko's sdk27 coroutines onClick. I still need to check that the dependency is on the classpath and that the handler runs on the main thread.

Some things stay as they are. The Activity cast still throws ClassCastException for a non-Activity context, because the base only asks for Context. I'm keeping the existing comment about that. With getExitAnimator returning null, the base's dismiss calls the platform dismiss right away, so closing stays instant. The confirm button must still call the listener before dismiss, and with no listener set it only closes the dialog. The base also applies a 0.6 dim amount that the old base may not have used. That needs a look on a device.

The same migration has to go through the other dialogs: DeleteDialogYX, ModifyDecidingDialog, ModifyTitleView and PermissionTipDialog. PermissionTipDialog has its own nullable mContext field, which must go because the base now supplies one. A test should check the following:
- the dialog opens at 80% of the screen width with no animation;
- a native ad is requested into fl_native;
- the notice text matches the old wording with the app name in all three places;
- confirm notifies the listener and then dismisses.